When a player leaves the app during a trivia question or a recording and then comes back, the countdown timer does not carry on from where it stopped. It should resume from the progress it had, without counting the time spent away, and still time out normally.

On resume, both TriviaFragment and RecorderFragment restart `_countdownTimer` whenever `_timerBarProgress` is not zero, and then set `_isTimerRunning = true` themselves. My guess is that this manual flag conflicts with the timer's own bookkeeping. If `start()` or the tick handling checks or sets `_isTimerRunning`, marking it early could make the timer skip resuming or start from the wrong point. I still need to confirm exactly how the flag is read. The smallest fix is to stop setting the flag in the resume path in both fragments and let the timer own that state. Patching each place that reads the flag would be more invasive.

To test this, the tests need to drive the activity lifecycle, so the `_main` controller in Launcher has to become package-visible. For trivia, the test should run 5000 ms, pause and stop, wait 3000 ms, start and resume, then run 1000 ms more. Progress should then be at least 5900, so the time away is not counted. After another 23000 ms no dialog should be showing yet. After 1600 ms more, the wrong-answer dialog should appear. The recorder gets the same check on its progress bar.